The WelroRelFragment observers check whether each `Resource` result succeeded by reading `isSuccess` as a property. The `Resource` type this fragment works with probably exposes its success check as a function. Other screens are being brought into line with the form their own result types expose. This fragment needs the same treatment so it compiles and keeps its behaviour: data is shown only when a fetch, inform-customer, orders, catalogs, share or tiles response actually succeeds.

Every observer in WelroRelFragment has the same guard: it casts the emitted value to a `Resource<...>` and then tests `response.isSuccess` as a property before touching `response.data`. That covers `informCustomerResult`, `oatOrdersResult`, `catalogsResult`, `brcCatalogsResult`, `shareFarmingData`, `strTilesResult` and the initial fetch observer that sets `needsFetch` and toggles `text_ac_fetch_failed` and `ac_data_fetch_success_group`. The `Resource` type these casts refer to probably declares the success check as a function, not a property. If so, the property-style read does not resolve, and the fragment is out of step with the type it depends on. In the same pass, other screens such as PriceRangeFragment, RatingFilterFragment, JoinFbGroupsFragment and CTWSelectLanguageActivity move the other way, from `isSuccess()` to `isSuccess`. So the call form is not uniform across the project. Each call site has to match the result type it actually observes. I still need to confirm which `Resource` each file imports.

The smallest correct fix is to call `isSuccess()` at each of these sites and leave everything else alone. That keeps the branching, the `data!!` unwrapping, the `sharePosition` bounds check and the grid setup for `rv_str_tiles` exactly as they are. Adding a property alias to the type would also work, but it would blur which form is canonical. It would also undercut the move toward property access in the other files.

There are no new edge cases, because the condition means the same thing. Failed or loading resources still skip the branch, and `catalogsResult`/`brcCatalogsResult` still assume non-null data on success. A compile of the whole module is the real check. I need to make sure no site in this fragment is missed, and that no other file using the same `Resource` type still reads it as a property. A simple observer test could confirm that a successful resource populates the orders adapter, while a failed one leaves it empty.